In the recent-search list, a row built from several city pairs can end with a stray separator icon. This happens when the last pair, or the last few, has an empty origin or destination and so is skipped. Separators should only ever appear between pairs that are actually shown, never before the first one or after the last one.

Inside the `cityPairs.forEachIndexed` loop, pairs where either city is empty are skipped. After each pair it does show, the code appends the `american_primary_separator` image whenever `index < cityPairs.size - 1`. That test checks the position in the full list, not whether another pair will actually be shown. So if trailing pairs are skipped, the row ends with a dangling separator. A skipped pair in the middle is harmless, because the next shown pair follows the separator that was already written.

I'll move the separator in front of each shown pair and add it only when `string.isNotEmpty()`. This ties it to "something has already been shown" and works for any pattern of skipped pairs, with no look-ahead. It assumes `string` is empty when the loop starts, and I still need to confirm that where it is initialised. Afterwards `index` is probably unused. A test should check that rows with leading, middle and trailing empty pairs all have exactly one separator between consecutive shown pairs.